On the video dating swipe screen, when a fetch returns a batch with only one card, the next batch is never loaded after that card is swiped away, so the deck runs empty and stays empty. The deck should refill whenever one card or none is left. A test should also confirm that a failed fetch still shows its error message.

Right now, after a swipe, VideoDatingFragment removes the front card from mAdapter and asks for the next batch with requestVideoGirls only when getCount() is exactly 1. The existing comment already admits the gap. A batch holding a single card starts at count 1 and drops to 0 on the first swipe, so the check never fires and nothing more is fetched. The fix is to relax the test to getCount() <= 1, which covers both the "last card showing" case and the "deck just emptied" case. I'm keeping the trigger where it is instead of moving it to the response handler, because the swipe path is already where refills happen. One thing to watch is a duplicate request when the count falls from 1 to 0, since both swipes would then trigger a fetch. That probably needs a look in how requestVideoGirls handles overlapping calls.

The test extends the existing failed-fetch case, which checks that the "请先登录" toast appears. It then feeds onSuccess a response with one user in listUser and asserts that the adapter holds 1 card. After signing in, it swipes and waits for the adapter count to reach 3, which shows that a real refill arrived after the single card was swiped away.